The token-unlock tab's header should show the upcoming TGE unlocks, which open the TGE page when tapped, plus the unlock value for each day with today highlighted. The tab's page data today is only the stats, so that header cannot be built.

Today TokenUnlockViewModel extends DalvoVexPageListViewModel with TokenUnlockStats as its page-level type. doFetchPage returns that type from chanceRemoteDataSource.getCoinUnlockStats().unwrapOrError(). The new header section takes an overview object that carries tgeUnlocks, where each entry has a key, logo, symbol, next unlock date and unlock value, along with the per-day values. So the page-level type has to become that overview. I change the generic argument and doFetchPage's return type to match and leave the list item type, TokenUnlockItem, as it is. Building a separate state for the header beside the page data would split one fetch into two sources.

The doc comment still holds. The header takes no filter arguments, so changes to order or toggles must not refetch or alter it. getCoinUnlockStats has to return, or be mapped to, the new type. That call and its DTO mapping need checking. A test should pin that doFetchPage yields the overview with tgeUnlocks and daily values populated, and an empty TGE list should still render the header row.